Each time the settings screen is opened, it starts a background thread that is never stopped. Opening and closing the screen repeatedly, or rotating the device, leaves more of these threads running. The thread should end when the screen is destroyed, so it no longer leaks.

Right now `onCreate` creates a local `HandlerThread` named "HT", starts it, and passes it along with its looper to a new `SettingHandler`. Nothing keeps the reference after that, so nothing can ever stop the thread. Its looper keeps running after the activity is gone. Each new instance of the activity adds another live thread, and probably keeps the handler and whatever it references alive too.

The smallest fix is to make the thread a field instead of a local, then call `quit()` on it in a new `onDestroy` before calling the superclass. I'm choosing `quit()` over `quitSafely()` because pending settings messages don't need to run once the screen is gone. That choice is worth confirming against what `SettingHandler` actually posts. The field is always assigned in `onCreate`, so `onDestroy` can use it without a null check. A test should open and destroy the activity and then check that the looper thread is no longer alive.